The scroll-state listeners in this fragment and the other ranking fragments cancel the pending idle callback separately in both the idle and non-idle branches. The duplication makes the handlers harder to read and easy to get wrong when edited. Scroll behaviour and event timing should stay exactly the same.

Today `onScrollStateChanged` branches on `SCROLL_STATE_IDLE`. Both branches begin with the same `removeCallbacks(postIdle)` on `rvCreativityItemRecyclerView`. The idle branch then schedules `postIdle` 500 ms later, and the other branch posts the 1015 event. Because both paths run the same call first, it is unconditional in practice. I'm moving it to the top of the handler, right after the `super` call, so the branches only hold what actually differs.

Order matters. The cancel must still run before either `postDelayed`, and placing it first guarantees that. So a 1016 pending from an earlier stop is still dropped when scrolling resumes, and a second idle restarts the 500 ms window rather than stacking two posts.

I considered pulling the whole listener into a shared helper. Each fragment binds its own RecyclerView and its own `postIdle`, though, so a local edit is the smaller and lower-risk step. The same edit goes into every fragment with this pattern, including HotTopic, VideoSells, DarkHorse, BrandStoreRank, TikTokSales and the rest.

A test should check three things:
- going idle then dragging within 500 ms produces no 1016 event;
- two idle transitions yield one 1016, 500 ms after the last;
- 1015 still fires on non-idle states.